On the create-project screen, users have no way to pick a project template. The template page can be confirmed, but which template was chosen never reaches project creation. Users need to choose a template and have the new project built from it.

CreateMapActivity keeps the chosen template in a static dtTemplate field. Its setter, setDtTemplate, is private, so nothing outside the activity can fill it. MapTemplatesActivity's confirm button only returns result code 12 with a true SELECTED_MAPTEMPLATE flag. The flag does not say which template was picked, so createMap probably falls back to whatever dtTemplate already holds, or to null. I'll widen setDtTemplate to package visibility, assuming both activities share a package, which I still need to confirm. The template page will then hand over adapter.getSelectDtTemplate() before it finishes, and will pass null when the adapter is null. That seems better than making DTTemplate serializable and putting it in the Intent, because the result contract callers match on stays unchanged.

I also need a click handler, showMapTemplates(View), that opens MapTemplatesActivity with startActivityForResult using START_TEMPLATEEDIT_ACTIVITY. The layout probably needs an onClick that refers to it by name. I still need to check how onActivityResult handles code 12 for that request. A test should confirm that, after confirming, dtTemplate matches the selected template, that it is null when the adapter is missing, and that createMap uses it.